In the edit-profile switch, the "体型" (body type) and "魅力部位" (charm part) branches use cryptic locals such as p, valP, q and valQ for the option data and current value. That makes the branches hard to read and review next to each other. Give these locals names that say what they hold, and leave the picker's behaviour exactly as it is.

Both branches follow the same pattern. They fetch an EditInfoThree from bean.getH() or bean.getI(). They read the current value with getB() and build the option list by splitting getA() on "#". They then locate the current value with indexOfValue to choose the picker's starting position. The single-letter names p and q and the derived valP and valQ say nothing about the data. I will rename them to bodyTypeInfo and bodyType, and to charmPartInfo and charmPart, so each branch reads on its own terms.

This is a naming-only change. Every call, the "#" split, the index computation and the defaultIndex/defaultIndexQ expressions stay as they are. I am leaving index, indexQ and defaultIndexQ alone. They are already readable, and renaming them would widen the change without making anything clearer. Because these are locals inside switch cases, the only risk is a clash with another name in the same switch scope. The new names are distinct, so the compiler will catch any collision I might have missed. No behaviour changes, so no new test is needed beyond confirming the build and that both pickers still open on the same entry as before.